On the question detail screen, failures go wrong. If the server errors out when the asker accepts an answer, the app does not say that accepting failed. A failed answer submission should also say so, and the typed answer should stay in the box so it is not lost. There is a second problem: a visitor who taps send, is sent to log in, and comes back should be able to send the answer as the logged-in user. The report screen has the same weakness. A failed report should say so and leave the screen open.

The accept callback in QueryDetailActivity assumes a body. On a 500, Retrofit still calls onResponse, but response.body() is null. The code then calls getData() on it right away, which would crash before any toast can appear. sendComment has the same weakness: it checks response.body().getStatus() == 1 without a null check, so a server error blows up instead of reaching the failure branch. ReportActivity's callback reads getData() from the body the same way and then calls finish(), so a failed report would crash rather than keep the screen.

I'll guard each of these. In the accept callback, a null body toasts "采纳失败" and returns early, before the list is cleared and reloaded. In sendComment, the success condition becomes "body is non-null and status is 1". That way a 500 falls into whatever branch already handles a non-success status, which the test expects to toast "评论失败" and to leave et_comment alone. In ReportActivity, a null body toasts "举报失败" and returns before finish(). I prefer returning early over wrapping the whole body in an if, because the success path stays as it is. For a lost network, Retrofit calls onFailure instead of onResponse. I still need to check that both onFailure handlers already toast "采纳失败" and "评论失败" respectively, since the test relies on that.

The login round-trip is a separate cause. sendComment builds its request from the userId field, which was read before the visitor went off to LoginActivity. When they come back, the field is still stale. Re-reading UserPreference.read("userId", null) at the top of sendComment picks up the new login without touching the lifecycle code. Doing it in onResume would also work, but it spreads the fix further than the single place that needs the value.

For the tests, several cases need the same setup: a reward question from 13800019001, answered by 13800019002 with "悉尼大学", opened by the asker and waited on until the list shows one row. I'll pull that into a helper, answeredByAnother, and have the existing acceptance test use it.

The new test loops over status 500 and status 0 on api/question/accept, so both the server-error path and the lost-network path are covered. Before each click it resets ShadowToast, so a toast left from the first round can't satisfy the second wait. Each round clicks accept, confirms the dialog, and waits for "采纳失败". Then it fails api/question/comment with 500, types "墨尔本大学", sends, waits for "评论失败", and asserts the field still holds the text. ReportActivityTest gets a matching case: it fails api/question/report, picks a reason, submits, waits for "举报失败", and asserts the activity is not finishing.

The existing test where a visitor answers has to pin the login fix down. After loggedIn("13800019002", ...), it taps send again and waits for "评论成功" with two rows in the list. Only then does it go on to the "只有提问者才能采纳" check. Without the re-read, that send would still carry the pre-login id.